The chat message manager in the Android client uses misleading local names. In the code that upserts a message view state and in `deleteMessage`, the adapter index is held in a variable called `tempPosition`, which suggests a temporary or placeholder message. The adapter's `findPosition` helper takes a lambda parameter called `e`. This makes the upsert and delete paths harder to follow and review. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the upsert path of `ChatManager`, the code looks up the incoming view state by `uuid` when `viewState.uuid` is non-null, and uses -1 otherwise. It keeps the index in `tempPosition`. If that index is at least 0, it replaces the element there and calls `notifyItemChanged` with a change payload. Otherwise it falls back to a lookup by `id`, and that result is held in a separate `position`. In `deleteMessage` the same name `tempPosition` holds a lookup by `id`. The name is shared but the meaning differs, and in neither place is the value temporary. `findPosition` in the adapter takes its predicate as `e`. None of these names describe what the values are.

I plan a pure rename. In the upsert path, `tempPosition` becomes `uuidPosition`, so that it reads clearly against the later `position` found by id. In `deleteMessage` it becomes `position`, since that is the only index in scope there. The lambda parameter `e` becomes `predicate`. I could pull the uuid lookup and the id lookup into a shared helper, but that would change structure in code that is easy to get wrong, so I am keeping this to names only.

The comparisons stay as they are: `>= 0` in the upsert path and `> -1` in delete. So do the replace-then-notify ordering and the payload computation. The renamed `findPosition` parameter is local to the function. Its callers all pass trailing lambdas in the code I'm touching, so they should be unaffected. A Kotlin call that named the argument `e` would break, so I still need to check the rest of the project for one. Existing tests for upsert-by-uuid, upsert-by-id and delete-by-id should pass unchanged. That is what pins down that nothing moved.